The live room's game UI strategy does not react when the app moves between foreground and background. Coming back to the foreground should hide the game UI after a short delay, and going to the background should move it toward the floating state. The callbacks class already has this timer behaviour, but it is not hooked into the app lifecycle notifications it is meant to receive.

Today LiveStrategyCallbacks implements ViewPostRunnable and has two public methods. scheduleHideTimer cancels earlier timers and stores a 100 ms timer that sends the hide command on the main thread. scheduleFloatingTimer(Context) does the same with a 500 ms delay toward the floating state and never uses its context. Errors in both go to a no-op consumer. The interface probably declares onAppStart() and onAppStop(Context) as its foreground and background hooks. Because the method names differ, whoever drives the interface never reaches this timer logic. It probably falls back to a default or an empty implementation, which still needs a look.

I will rename the two methods to onAppStart and onAppStop(Context) and mark both with @Override, so the compiler confirms the signatures match the interface. Keeping the old names and adding thin overrides that delegate to them would also work, but it leaves two names for one behaviour. Before renaming, I need to check whether anything still calls the old names. The PatchProxy guards, the unused context and the javadoc wording stay as they are, apart from saying which lifecycle event each method handles. A test should call both methods through a ViewPostRunnable reference. It should check that onAppStart schedules hide after 100 ms on the main thread, that onAppStop schedules floating after 500 ms, and that a repeated call cancels the pending timer.